The End biome decorator's chunk-decoration method has an unclear name, which makes the world-gen test hard to follow. The method should have a readable name, and the test should keep checking that the dragon spawns only when chunk (0, 0) is decorated.

The test reaches the End biome's decorator through BiomeGenBase.field_76779_k.field_76760_I and calls func_76796_a three times. It decorates the chunks at (16, 0) and (0, 16) and asserts that no EntityDragon exists. It then decorates (0, 0) and expects a dragon at posY 128.0. The name func_76796_a gives no hint that it decorates a chunk, so I am renaming it to decorateChunk in the decorator class. This test has to call the new name or it stops compiling.

I could keep the old name as an alias, but two entry points to the same logic invite drift, so I am doing a plain rename. The rename has to reach every subclass override too. Otherwise an override under the old name would silently stop overriding, and decoration would run the base behaviour. Every other caller still needs a look. The test should keep the same assertions: no dragon after the two neighbouring chunks, a dragon at y 128.0 after chunk (0, 0), with the same Random(1) seeds.